In GameCanvas, the number-key defaults key1 through key9 are written as bare integers 49 to 57. A comment has to explain what they mean. The defaults should state directly which keypad keys they stand for, so readers and maintainers don't need to know the raw key codes.

GameCanvas extends Canvas and stores its default key bindings in fields. keyLeft, keyRight, keyDown and keyFire use negative navigation codes, and key1 to key9 use the literals 49 to 57. The doc comment above keyLeft notes that 49..57 are Canvas.KEY_NUM1..KEY_NUM9. The values are correct, but the meaning lives only in that comment. Because GameCanvas inherits from Canvas, the inherited KEY_NUM1 to KEY_NUM9 constants can be used by bare name. Writing them directly makes the intent plain and lets me drop the explanatory sentence from the comment. The sentence about negative navigation codes stays, since Canvas has no standard constants for those device-specific values.

The constants have the same values as the old literals, so runtime behaviour should not change. Anything that compares against or reassigns these fields is unaffected. No other files need edits. A simple check is that each default still equals 49 through 57 respectively, so existing key mappings keep working.